After a rider picks a language, the home screen and drawer still show English text. The points line always reads "N Points", and items such as Payments and the Ride now tab stay in English. These labels should follow the chosen language so the app reads consistently in Spanish.

Today `MainActivityTest.launch()` waits until `showPoints` ends with the literal "Points", and the profile test expects the backend's points value followed by " Points". Once the label comes from a translated string, that wait would never match in Spanish and the test would hang or time out. So `launch()` should wait for text ending in `activity.getString(R.string.points)`, which works in any locale. The profile assertion should instead pin the actual translated text, the number followed by " puntos", so the test proves the label is really translated and not merely read from a resource. I infer that the test environment resolves to Spanish here; I should confirm which language preference these tests start with.

Elsewhere, the language-screen test needs to go further. After choosing Spanish, it should follow the restart into `MainActivity` and check that the drawer's payments item and the home on-demand tab read "Pagos" and "Viajar ahora". Then it should switch back to English and confirm the preference returns to "en".